Every screen in the recharge app repeats the same setup. Each one sets its own layout, reloads the logged-in user's mobile number and PIN from preferences, wires the back arrow, and overrides the Back key to return to the dashboard. The copies have already started to drift. The outstanding screen and the other payment and report screens should all get this behaviour from one shared place, so it stays the same everywhere.

OutstandingActivity extends Activity today. It calls PaymentUtils.setScreen(this, R.layout.outstanding_screen) and overrides onBackPressed to call AppUtils.openDashboard(this). The same override is copied into PaymentreqlistActivity, PaymentreqlistmyActivity, PayrevertActivity, PaytransferActivity, ServiceActivity and ReportListActivity. ServiceActivity and ReportListActivity also read "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN, and each hooks imageViewback itself. Some screens call setContentView and others call PaymentUtils.setScreen, so the setup is not even consistent.

I'll add a common base, TileActivity, with a setScreen(layout) method. Each screen extends it, calls setScreen, and drops its own back handling. This is better than growing PaymentUtils.setScreen because onBackPressed can only be overridden in a subclass. A static helper can't take that over. In OutstandingActivity this is a small change: swap the superclass, call setScreen, remove the override, and drop the now-unused Activity, View and OnClickListener imports.

I still need to check what PaymentUtils.setScreen did beyond the layout, so the base keeps it. The base also has to load the credentials and bind imageViewback, or the service and report screens lose that. A test should confirm that Back and the back arrow on the outstanding screen both open the dashboard, and that the credentials are still set before any request is sent.